When scrolling the chat list, a recycled row sometimes shows the name from another conversation. This happens because a profile lookup for the chat the row used to show finishes late and writes its result into the row. A reply should only update the row if it still belongs to the same chat.

ChatUserItemHolder binds a Chat and then calls UserProxy.getProfile for chat.getAccountId(). The callback stores the event in mProfile and posts a Runnable to the UI thread. When ret is 1 and the event is non-null, that Runnable fills in the name views, with chat.m_FirstName2 winning over the profile's first name. Nothing checks whether the holder has been rebound to a different chat before the reply arrives. A slow lookup can therefore overwrite mProfile and the visible text of the row's new chat.

I compare the captured chat against the holder's current mChat at two points. The first is on entry to the callback, so mProfile is not clobbered. The second is inside the Runnable, because a rebind can happen between posting to the UI thread and running. I use reference equality, not account IDs. Two rows for the same account would pass an ID check, and a rebind to a different object is exactly the case I want to drop. I also probably need to confirm that mChat is assigned on every bind before the lookup starts.

The old comment about late replies should be updated to describe the new behaviour. A test should rebind the holder to a second chat before the first callback fires. It should then confirm that neither mProfile nor the name views reflect the first reply, while a reply for the current chat still applies.